The binding class for the include_live_pk layout rests on two helpers with unclear names: it implements an interface called a_2 from package g1 and looks up every child through b_2.a. Other binding classes in the project depend on the same pair. They should use the standard AndroidX view-binding contract and its child lookup instead, so the binding reads like every other generated binding and works with code that expects that contract. The bind behaviour must stay as it is: the same views, the same casts, and the same id reported when a view is missing.

IncludeLivePkBinding wraps a ConstraintLayout root, which the class comment says is also the clPkBottom container. Its bind method walks a fixed list of ids: gline, ivFollow, ivLeftMvp, ivPkFail, ivPkSuccess, ivRHead, ivRigthMvp, the six user-head ImageViews, livePKPlayNameView, tvLeftSucNum, tvPKUserName, tvRightSucNum and viewFollow. Before each lookup it sets id, calls b_2.a(rootView, id), casts the result to the declared type and breaks out of the missingId block when the result is null. The class implements a_2. Both names come from package g1, and what they mean is unclear from here.

The need is plain. A binding should implement androidx.viewbinding.ViewBinding, and child lookups should go through ViewBindings.findChildViewById. The two g1 imports are the only thing tying this class to that package. Going by the uses, b_2.a takes a view and an id and returns a view or null, which is the same signature and null contract as findChildViewById. a_2 is implemented the same way ViewBinding would be. I still want to confirm that a_2 declares only getRoot, so that the existing getRoot override satisfies ViewBinding without any other change.

I replace the two imports and the implements clause, and I swap each b_2.a call for ViewBindings.findChildViewById with the same arguments. I keep every cast, every null check and the labelled break. I also keep the id assignment before each lookup, because the comment relies on it: after a break, id names exactly the view that was missing. I could wrap the lookups in a local helper or a loop, but that would move this class away from the shape of the other bindings and would put at risk the one-to-one pairing of id and cast. The direct, mechanical swap keeps the class easy to compare with its siblings.

The same migration runs across the other binding classes. DialogChatUserInfoBinding and the two share dialogs also drop a_2 and b_2. In the share-dialog bindings the ids are read from R.ViewIds, and those have to move to R.id. This file already uses R.id, so no id references change here. Before removing the g1 helpers I still need to check that the module declares the androidx.viewbinding dependency, probably through the viewBinding build feature. I also need to check that nothing else imports g1.a_2 or g1.b_2, and whether any code refers to these bindings by the a_2 type.

There are a few edge cases. The layout id ivRigthMvp is misspelled, and the comment asks that it not be renamed unless the layout and the field change with it, so it stays as it is. LivePKPlayNameView is a custom view from tuicore, and its cast is unchanged. findChildViewById searches the children of rootView, so if the old helper searched differently, for example by also matching the root itself, a lookup could start failing. That is worth checking against b_2.a before I swap them.

A test should inflate include_live_pk, call bind on the result, and assert that every field is non-null with the expected type and that getRoot returns the same object as clPkBottom. A second case should bind a layout that lacks one child, for example ivRHead, and check that the failure names that id, so the id-before-lookup ordering stays covered.